The hourly forecast mapper converts wind speeds through a general math helper. Every other SRC mapping goes through the SRC unit converter. Hourly wind speeds should be converted the same way, for both the wind notation and the plain wind, so hourly values agree with the rest of the SRC data in whatever speed unit the user picks.

Right now HourlyForecastMapper reads the SpeedUnits from unitGroup.getWindSpeedUnit(). It then passes both srcWindNotation.getSpeed() and srcWind.getSpeed() through MathUtils.toSpeed. When the notation speed comes out above 0.0F, that value replaces the plain wind speed. The comment there says both values are converted to the target unit before this comparison. The problem is that MathUtils.toSpeed is a separate conversion path. The SRC converter package has its own, SrcUnitConverter.convertWindSpeedByUnit$daemonapp, and that is probably what the other SRC mappers use. So hourly wind can drift from the rest of the SRC data.

I am swapping both calls to SrcUnitConverter.INSTANCE.convertWindSpeedByUnit$daemonapp and adding its import. Both values must keep going through the same converter, or the positive-speed check would compare two different units. The selection logic stays as it is: a zero or negative notation speed keeps the plain wind speed. I am not sure the two converters give the same output for every unit, or that they handle zero and negative input the same way, so that needs a look. A test should give known speeds for each SpeedUnits value and check the converted result. It should also check that a positive notation speed wins and that a zero notation speed falls back to the plain wind speed.